The parcelable classes for sign-in and sessions, including SessionInfo, are built on a local parcel base class and writer helper. The rest of the code works with Play Services safe-parcel types, and the readers on the other end are written against that library's reader. Keeping a separate local copy means two framings of the same data that have to stay in sync. SessionInfo, and its sibling classes, should serialize through the standard safe-parcel machinery. Field ids and wire layout must stay the same, so existing readers still decode them.

Today SessionInfo extends ParcelableBase and writes itself with the static helpers on ParcelWriter. It opens an object header, writes nine fields under ids 1 through 9, then closes the header. The fields are major, minor, patch, startTime, endTime, tagName, label, flags and level. The two strings are written with the null-allowed argument set to false. The local helpers mirror the Play Services safe-parcel API almost one for one: the same beginObjectHeader and finishObjectHeader pair, and the same writeInt, writeLong and writeString signatures. So the cheapest and least risky fix is to switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter, and leave each call's arguments untouched. I could keep the local classes and have them delegate to the library instead. That would still leave an extra layer of indirection, and the goal is to drop the duplicate framing code, not wrap it.

The wire format must not drift. Field ids, types and order stay exactly as they are. SessionInfoCreator reads with SafeParcelReader: validateObjectHeader, then it switches on getFieldId, starting with readInt for id 1. That only works if the writer's header layout and field framing match what that reader expects. One open point is the behaviour of writeString with false when tagName or label is null. I expect the library to skip the field, so the reader keeps its null default, but this is worth confirming.

The same swap applies to ClientKey, FeatureConfig, ExtendedConfig and IntentWrapper. IntentWrapper used a differently named package and its calls were beginHeader and finishHeader, so its comment needs updating too. Once nothing imports the local parcel package, I should check whether it can be deleted. A round-trip test should write a fully populated SessionInfo, rewind the parcel, read it back through the CREATOR and compare every field. A second case should leave tagName and label null.